The clear-field buttons beside the text inputs (add friend, add contact, search, rename, forgot password and similar screens) are becoming text views rather than image views. The screens still treat them as images, so they would crash on open. They should keep working as clear buttons.

In this activity, `img_qk_name` and `img_qk_number` are declared as `ImageView` and found by id with an `ImageView` cast. Once those widgets are text views, that cast throws a `ClassCastException` as soon as the view is set up. The code only calls `View` methods on them, such as `setOnClickListener` here and `setVisibility` elsewhere. So simply changing the field type and the cast to `TextView` is enough.

Casting to plain `View` would also work. I prefer `TextView` because it matches the widget type and lets us set text on the buttons later without another change. I'll keep the `img_` names to limit churn, even though they no longer match the type. After this, the `ImageView` import here is unused and should go.

The same ids and the same pattern appear in many activities. These include AddContactsActivity, SearchContactActivity, PhoneSearchActivity, the Modify/GroupName screens using `img_Empty`, and ForgetPassActivity with `forget_name_delete`. All of them need the same fix together, or one screen will still crash.

To test, open each affected screen and check that it loads without a crash. Tapping the button should clear its field. The show/hide behaviour tied to text changes should still work.